Several dialogs in the common business module build their click join point from a type, org.aspectj.lang.u1359, whose name and origin are unclear and which is not part of the AspectJ API. The click wiring in RedFallResultContinueDialog and its sibling dialogs depends on it, so the module cannot be relied on to compile. The dialogs should work against the standard AspectJ join point type, with the same click behaviour as now: closing reports 0 to the callback and the other button reports its own value.

Today each click listener wraps the dialog and the clicked view in u1359(this, v). It puts that object, with self and the view, into the array handed to RedFallResultContinueDialog1PlainInvoker. The companion's onClickBody and onClickAdvisedBody also take u1359 as their joinPoint parameter. AspectJ's real type for this is JoinPoint, which is an interface, so I can't simply rename the constructor call. The runtime's own way to build a join point is Factory.makeJP. I'll pass it a null static part, the dialog as both this and target, and the view as the single argument. The invokers and any advice then receive a proper JoinPoint, with getThis, getTarget and getArgs answering sensibly. I'll also change the two companion signatures to JoinPoint.

I could build a full static part with makeSJP instead, but that needs a signature and source location that nothing here provides. So the catch is the null static part: anything downstream that calls getSignature, getKind or getStaticPart would probably fail or see null. I still need to check what the invokers and the aspect actually read. The same pattern appears in the other dialogs, including RedWaitWithdrawDialog, RedWaitFirstWithdrawDialog, RedFallResultCoinDialog, RedFallResultMoneyDiffDialog and MakePaymentDialog, and likely elsewhere, so they all change together. A test should show two things. First, clicking ivClose still calls the callback with 0. Second, the join point handed on reports the dialog from getThis and the view in getArgs.